The OpenSubtitles settings screen reports its status messages (API key missing, premium required, missing login fields, settings updated) through an event holder typed with an unclear name, `d0`, and an equally opaque method, `k`. Nobody can tell from reading it whether a message fires once or is replayed when the screen is recreated. The playlist view models use the same holder. I want these messages to use the project's own well-named one-shot event type, readable at every call site. Each message should still show exactly once, with the same checks and the same order as today.

Right now `OpenSubtitlesSettingsViewModel` declares `message` as `d0<Int>(1)` and emits every user-facing string resource through `message.k(...)`. It does this in `setEnabled` for the missing-key and premium guards and after the settings update. It also does it in the three guard branches of `login`. I can't tell from the name `d0`, the constructor argument `1`, or the method `k` what the delivery semantics are, or whether `k` sets or posts the value. That uncertainty is the real problem: anyone touching the screen has to guess whether a toast fires once or on every re-subscription.

I'll switch `message` to `SingleLiveEvent<Int>()` from `com.albevo.wave_iptv.util` and emit with plain `message.value = ...`. I'm doing this rather than using the plain `MutableLiveData` the class already uses for `languages` and `subtitlesEnabled`, because a message is an event, not state. A plain LiveData would redeliver the last toast to a new observer after a configuration change. The playlist view models, `AddPlaylistViewModel`, `EditPlaylistViewModel` and `PlaylistManagementViewModel`, get the same treatment in this pass. Their event fields become `SingleLiveEvent` and their state fields become `MutableLiveData`, so the codebase ends up with one vocabulary. The observers in the fragments probably need a look to confirm they still compile against the new types.

Setting `.value` must happen on the main thread. In `setEnabled`, the early returns run on the caller's thread, which is presumably the UI. The success message is already wrapped in `withContext(Dispatchers.Main)`, so that path is fine. In `login`, the assignments become branch bodies of a `when` used as a statement. Kotlin allows that, but it only holds while the `when` isn't used as an expression, so I'll keep the block body as is. The guard order stays the same: key, then premium, then blank fields. `loading` handling is unchanged.

A test should observe `message` and call `setEnabled` with no key configured. It should assert `opensubtitles_api_key_missing` is delivered and `loading` is false. It should do the same for `login` with blank credentials once the key and premium checks pass. It should also check that a second observer attached afterward does not receive the stale message again.